When a worker's reviews are filtered by a star rating that no review has (for example "5星评价"), the review list keeps showing the old rows and never says there is nothing to show. The filtered list should empty and show the "没有更多记录了" message, so users aren't misled by stale reviews.

In WorkerCusPraiseFragment, when the praise request comes back with a null list, the callback simply returns. Nothing after that runs. The rows from the previous filter stay on screen, and the no-more state is never set. A star filter that matches nothing probably arrives as a null list rather than an empty one. So switching to "5星评价" for this worker leaves the old review "验房报告不够详细" visible.

I'll treat a null list as an empty ArrayList and let the normal append and no-more handling run. That way the empty case follows the same path as any short final page, with no separate branch to maintain. The existing comment says only onRefresh clears the list, and I still need to check that a filter change triggers onRefresh so the old rows are actually cleared.

The WorkerJobsTest check currently asserts only that the old text is gone from the whole screen. That is too weak. It should look inside the fragment's lv view, found through the support fragment manager, and require both that the old review is absent and that "没有更多记录了" appears. After that, switching to "2星评价" must bring the review back.